The helper in t0_2 that closes out a nested UI section still depends on the old session.GroupBuilder type. The UI code now runs on Jetpack Compose, so this helper should work with Compose's own composer and close its groups and node the way the Compose runtime expects.

Right now d takes a session.GroupBuilder and calls endGroup twice, endNode once, then endGroup twice more. The sequence mirrors a fixed nesting of two groups inside one emitted node, which is itself wrapped in two more groups. Callers that are moving to Compose hold an androidx.compose.runtime.Composer, not a GroupBuilder, so the helper either breaks them or needs an adapter. Writing an adapter around Composer would only keep a dead abstraction alive. I would rather have d take a Composer directly and swap the import.

The start calls are probably replaceable groups, so I map each endGroup to endReplaceableGroup. endNode stays in the same position in the sequence, and the order must not change, or the composer's slot table gets unbalanced. The call sites of d, and whatever opens the matching groups, probably need the same migration, and I still have to check them. A test should pin down that a composition using d ends balanced, with no group or node left open.